The color palette has no named color for secondary accents, for logout and other destructive actions, or for the loading indicator's progress arc. Screens in the new main frame need these names so they share one palette instead of each picking its own hard-coded colors.

This file is a flat list of top-level color aliases, mostly pointing into AppColors (Primary, GradientStart, GradientEnd, Green, Border, Surface, White), with a few literal Color values such as TextHint. The new frame pieces (the drawer with logout, and probably a loading overlay elsewhere) reach for a secondary color, a red for destructive actions, and an arc color. None of those names exist yet. I could write inline literals at each call site, but that would scatter values that belong in the palette.

I keep the pattern of reusing AppColors where a matching tone exists. SecondaryColor maps to GradientEnd, the same as AccentColor. ArcColor maps to Primary, and its doc comment notes the arc sits over a dark backdrop. Red has no AppColors counterpart, so it becomes a literal 0xFFD32F2F, with a comment tying it to logout and destructive actions. I still need to check whether "Red" clashes with any other top-level name in the package. A test has little to assert beyond those values matching their sources.